Calling connect without a callback skips MAC address validation entirely, so a malformed or empty address still starts a background connection attempt. Every call should be validated the same way. An invalid address should never trigger a connect, and with no callback it should just be ignored quietly.

The connect method's condition mixes && and || without parentheses. Because && binds tighter, the whole address check forms one operand, and `callback == null` is the other. A null callback therefore makes the condition true no matter what the address is, and the AsyncTask launches a connection with a possibly null, empty or malformed address. The existing comment even spells this out. It reads like an accident rather than intended behaviour, because the else branch calls callback.invoke and would throw on a null callback. The null check was probably put there to avoid that throw, not to bypass validation.

I'll take the null test out of the condition so validation applies no matter who calls. I'll move it into the else branch so the error is only reported when there is a callback to report to. Wrapping the original expression in parentheses would keep the bypass, so that isn't a fix. Tests should check four cases. A valid colon-separated MAC with a null callback still connects. An invalid or empty address with a null callback starts nothing and doesn't throw. An invalid address with a callback receives the failure Result. A valid address with a callback connects as before.